On the gift registry items screen, the list jumps back to the top after updates even when the first row is unchanged, for example after editing an item lower down, so the user loses their place. It should only return to the top when a different row now sits first. Each item row should also be able to open a dialog with that item's requested and purchased counts and its notes.

After `dispatchUpdatesTo`, the view holder scrolls to position 0 when the view exists, nested scrolling is on, the adapter still has items, and `changes.a() != 0`. What `a()` returns is unclear, and it does not express the rule we want. The rule is about the first row: if the row now at position 0 is the same one that was first before the diff, stay put. `DiffResult.convertNewPositionToOld(0)` gives exactly that. It returns 0 when the first row survived in place, another index when a moved row now leads, and `NO_POSITION` when the first row is newly inserted. Every result other than 0 should trigger the scroll. The call needs position 0 to exist in the new list, and the `isNotNullOrEmpty` check before it covers that because `&&` short-circuits. Tests should cover three cases: editing a lower item leaves the scroll alone, inserting at the top scrolls, and an empty result never calls the conversion.

For the info dialog, a row binding needs something to answer its request and the registry for the title fallback. I'll expose the fragment as the listener that rows call. I'll also expose the registry through `requireNotNull(viewModel.registry.value)`, which throws before loading. Rows should probably only exist after the registry loads, but that still needs checking in the row layouts that use these properties.